The HTTP response callbacks import the view interface and callback base class from several different packages (mvp, callback, eo, base). This inconsistency needs to end: every callback should extend one shared response-handling base from a single package, so the callbacks are uniform and easier to maintain.

RoomRecommendCallback currently pulls BaseView and FailureAwareCallback from the mvp package. It extends FailureAwareCallback with ResponseItem<List<RoomRelayListBean.Rows>>, passing the view and requestCode to the base. Sibling callbacks in this http package do the same thing but import from mvp, callback, eo or base. The goal is one home for both types: the base package, where the base class is named ResponseHandlerBase. For this file that means changing the two imports and the supertype. The generic argument and the constructor arguments (view, requestCode) stay as they are.

I am not wrapping the old class in a typealias, because that would keep the scattered packages alive. Every other callback has to switch over as well, and the remaining mvp, callback and eo copies need a look so nothing still depends on them. I should also check that ResponseHandlerBase keeps the same onSuccess and onFailure signatures, because the null-handling note here depends on onFailure passing null. A compile of all the callbacks, plus a test that a failure still reaches the view with null, would confirm this.